The Glide and SQLite types in PlayerCallbackHub are imported under misleading aliases. ModelLoaderFactory appears as AlarmQueryParams, MultiModelLoaderFactory as BaseActivity2, ModelLoader as DataLoader, and the open-helper types as DatabaseConfig and OpenHelper. Anyone reading the class signature or the `build` and `create` overrides has to work out which library interface is actually being implemented. The aim is for these declarations to read with the real library type names, with no change in behavior, so the class can be understood and maintained directly.

PlayerCallbackHub implements a long list of interfaces. One of them is Glide's ModelLoaderFactory<String, InputStream>, but it is written as AlarmQueryParams. The class also overrides `build`, which takes a MultiModelLoaderFactory (spelled BaseActivity2) and returns a ModelLoader (spelled DataLoader). The SQLite factory's `create` takes SupportSQLiteOpenHelper.Configuration and returns SupportSQLiteOpenHelper, aliased as DatabaseConfig and OpenHelper. The aliases carry no meaning and some actively mislead. "BaseActivity2" suggests an Activity when the parameter is really the multi-factory used to build other loaders. "AlarmQueryParams" has nothing to do with alarms.

My fix is to drop these aliases and import the types under their own names, then use those names in the supertype list, the `create` signature, the `build` signature, and the cast on PrefixedModelLoader(4). I'm keeping the SupportSQLiteOpenHelper.Factory alias, SQLiteOpenHelperFactory, because it is descriptive and doesn't clash with anything. Some sibling files, such as ActivityHolder, reuse the same confusing aliases for ModelLoaderFactory and MultiModelLoaderFactory, and AppUpdater aliases SelectionResult as t6. For consistency I'll clean those up as well, so that "BaseActivity2" doesn't mean a Glide factory in one place and something else in another.

Renaming imports only changes how the code is spelled, so the compiled result should be identical. The main risk is a name collision. Importing Configuration bare could shadow another Configuration in this file, such as android.content.res.Configuration, so I need to check the remaining imports before relying on the bare name. I also need to confirm that nothing else in the file still refers to the old alias names. No new test is needed beyond a successful compile. Existing Glide loader registration and database opening should behave the same as before.